The chart API forces callers, including the bundled example, to reach views and records through one-letter accessors such as a(), o(), F(), c(), E(), D(), l(), n() and x(). The same letter means different things on different types. On a node, o() is the absolute Y. On an axis source, o() is the value range. Code that walks the view tree or edits an axis range cannot be read or written without guessing. Callers need descriptive accessor names for the plot view, legend, title, chart items, models, axes, bounds, absolute position and child counts, with no change in behaviour.

Today the example's argument loop edits the value axis with group.a(1).o(). For the "date" option it rebuilds axis 0 from group.a(0).o(). After layout it walks the view tree through root.F().c(0). It counts models with Z().x() and reaches each model with c(m). It counts labels with x() and fetches each one with b(l). It reads the title through root.D() and the legend through root.E(). The absolute() helper builds a rectangle from node.n(), node.o() and node.l(). Nothing in those calls says what it returns. The letters also collide across types. o() is a value range on an axis source and an absolute Y on a node. n() is the 3D view on a group and an absolute X on a node. c() returns a chart item on the plot view and a model on a chart item.

The fix is to give these accessors names that say what they are. On the group that means getAxis, and on the axis source getValueRange. On the context it means getPlotView, getTitle and getLegend. The plot view gets getChartItem, and a chart item gets getModel and getModels. Nodes get getBounds, getAbsoluteX and getAbsoluteY, and lists get getChildCount and getItem. Every caller then moves to those names. The example is the file most users copy from, so it should read cleanly.

I could leave the library alone and hide the letters behind private helpers in the example, the way absolute() already wraps n(), o() and l(). That only fixes one file. The layout and bubble tests and the chart component make the same calls and would each need their own wrappers. Renaming on the types themselves gives one vocabulary everywhere. I'm not keeping the one-letter forms as aliases. Every caller I know of moves over, and two names for one thing would keep the confusion alive.

The risk is a wrong mapping, because the same letter has to become different names on different classes. Each call has to be renamed by its receiver's type, not by text replacement. For example, c(0) on the plot view becomes getChartItem(0), while c(m) on a chart item becomes getModel(m). x() on a DataSeries and on an ItemList both become getChildCount. That probably means they share a base type, which I still need to confirm. I'll let the compiler catch receiver mismatches, but a wrong method on the right type would still compile, so I'll check each rename against its type. The loop bounds and null checks in the label and legend walks stay exactly as they are: labels != null, root.getLegend() != null, strict less-than against the count. Behaviour must not move at all. The renamed accessors should return the same objects the old ones did.

Beyond this file, the chart component's layoutChart and buildItem need the same treatment. So do the layout and bubble/contour tests, and the document's group accessor becomes getGroup. There are probably other callers and subclasses I haven't listed yet. Any class that overrides one of these accessors has to be renamed too, or it will silently stop overriding. I'll search the project for each old name per type.

For tests, the existing layout tests should pass with only the calls renamed and no assertions touched. That covers legend position relative to the plot, entries running across or down, wrapping into several rows, and legend height. The bubble tests should likewise pass unchanged. Running the example with a few options, such as min, max and date, should print the same label, title, legend, plot and table rectangles as before. That pins down that the renamed accessors return the same objects.